The followed-matches view model no longer builds against the updated networking and storage layers. The response wrapper type has a new name, the request builder's parse step has a new name, and the record store has dropped its dedicated methods for the extends refresh time in favour of a general cached-value store that the list timers also use. Following and unfollowing by device or user, loading the followed list, and the three-minute throttle on timer-driven extends refreshes must keep working as before. Extends times must not collide with the list timers' entries in that shared store.

Today FollowedVM talks to three pieces that have changed under it. The add and cancel follow calls, for both device and user, wrap their callbacks in LifecycleCallback typed on HttpResponse. The extends request and the followed-list request both end their builder chain with parseAs. The extends refresh path reads and writes its last-load time through MatchRecordStore.getExtendsRefreshTime and saveExtendsRefreshTime, keyed by sport type. None of these names exist in the new layer, so the class stops compiling.

The wrapper and builder changes are renames. HttpResponse becomes ApiResponse, both in the import and in every callback's generic type and onSuccess signature. parseAs becomes asList in both request chains. BaseScoreVM needs the same builder change for its period, odds, static info, extends and events observables. The callback bodies stay as they are: parseMatchEvent still gets getData(), and cancelFollowedResult still gets matchId and sportType. I still need to confirm that asList hands the mapping functions, such as MatchListExtendsResponseFunction and the lambda over MatchScheduleListItemBean, the same element type they received before. That is the one place where a rename could quietly change behaviour.

The store change is less mechanical. MatchRecordStore now offers only getCachedValue and putCachedValue, and that cache is shared with the list timers. Those timers are probably keyed by sport type directly, so storing the extends time under the bare sportType would let one overwrite the other. An extends save could then suppress a list refresh, or the reverse. I will add a private offset of 1000 to this class and key extends times by 1000 + sportType. I could have kept thin wrapper methods in MatchRecordStore itself. But the store has deliberately become generic, and a named constant next to its only caller, with a comment explaining the offset, keeps the partitioning visible. The offset only works if no sport type or list-timer key reaches 1000. That is worth checking against the real key ranges.

The throttle logic itself stays the same. For RefreshType.TIMER_LOADING the code reads the last time and skips the request if less than three minutes have passed. A value of 0 or less always fetches, and non-timer refreshes are never skipped. Only a non-empty dataList restarts the window, so an empty response lets the next tick fetch again. One side effect: any time saved under the old methods will probably not be found under the new key. The first timer tick after the update then sees nothing stored and fetches once, which is harmless.

Elsewhere, ScoreListVM needs explicit generic typing on its cache map and a plain subscribe. MatchListResponseFunction's getFollowedMap should accept a List. MatchAdapterHelper's switch on the football index type needs a String.valueOf. I will leave those where they belong and keep this file's edits to the renames and the key.

A test should pin the throttle down with the new keys. After a non-empty extends load for a sport, a timer refresh within three minutes is skipped, and one after three minutes fetches. An empty load does not start the window. Saving a list-timer value for the same sport type does not change the extends decision, and one sport's extends time does not affect another's. The follow and unfollow callbacks should still deliver their data or errors through addFollowedResult and cancelFollowedResult with the same matchId and sportType.